The bridge setup in `AnalyticsBridge.initialize` drives the Dart engine through a home-grown holder type. It reaches into the executor's JNI layer to run the bundle, flips the running flag by hand, wraps the call in its own trace section, and registers each message handler through `AdCallbacks.request`. That duplicates what the Flutter embedding already does, and it is hard to read or keep in step with the engine. The bridge should start the engine, run the entrypoint with the same argument list, and register the same handlers on the same channels and codecs, all through the standard Flutter embedding API.

Today `initialize` builds a `DartEngineHolder` from the application and builds a `DartEntrypoint` whose bundle path comes from a cast chain through `AdCallbacks.sharedInstance().loader as BundleLoader`. It assembles the argument list and then checks `executor.isRunning`. If the executor is not running, it opens a `Trace` section and calls `executor.jni.runBundleAndSnapshotFromLibrary` with the path, function name, asset manager and arguments. After that it sets `isRunning = true` itself. Afterwards it stores the holder in `engineHolder` and registers eleven handlers by constructing `AdCallbacks` objects over the executor and calling `request` on each.

All of this re-implements pieces of the Flutter embedding by hand. Because the running flag is set manually, the code and the engine can disagree about whether Dart is executing. The bundle path also depends on a loader cast rather than the engine's own loader. Each `AdCallbacks(messenger, name, codec, null).request(handler)` call is really a basic message channel plus a message handler, under a name that says nothing about that.

The cleanest fix is to depend on the real types. I make `engineHolder` a `FlutterEngine` and take the bundle path from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. I guard with `dartExecutor.isExecutingDart` and call `executeDartEntrypoint(dartEntrypoint, argList)`, which handles the JNI call, the tracing and the running state internally. I could keep the holder and only swap its internals. That would keep the hand-managed flag and the extra indirection, so I drop it. I also drop the `Trace` and `Objects.toString(dartEntrypoint)` step along with the `android.os.Trace` import, since the executor's own path covers them. The warning log on an already-running executor stays as it is.

For the handlers, each registration becomes a `BasicMessageChannel<Any?>` built on the `dartExecutor` as binary messenger, with `setMessageHandler` replacing `request`. Every channel keeps its current arguments: the name from `Strings.text`, its codec, and the `null` fourth argument. Those codecs are `Registry.getApplicationConfig()` for the six `ResultCallbackTask` indices 0 through 5, `RemoteRegistry.codec` for `ChannelHandler` 27 to 29, and `FallbackRegistry.codec` for 25 and 26. For this to compile, `ResultCallbackTask`, `ChannelHandler` and the codec types probably need to implement the Flutter message handler and message codec interfaces. I still need to check those classes and adjust them alongside this file. Other users of `engineHolder` also need a look, since its type changes. The signature hash and the rest of the argument list are untouched.

One edge case matters a lot. In this build the Flutter engine is not actually bundled, so constructing `FlutterEngine(context)` throws. I note that in a comment at the construction site. I believe the caller, which the comment names as `AlarmApp`, catches the failure, but I need to confirm that it really wraps the call, or app startup would crash. Because the throw happens before `engineHolder` is assigned, the channel registrations and the lifecycle callback registration after it never run on that path. That is acceptable only if nothing later assumes `engineHolder` is non-null.

A test should pin down two cases. When the engine is present, one `initialize` call runs the entrypoint exactly once with the full argument list, and it registers handlers on all eleven channels with their listed codecs. When `initialize` is called with an engine that is already executing, it logs the warning instead of running again. Separately, the build without the engine should show that the exception from engine construction is contained by the caller and that the app starts normally.